The bounding-box lookup in InternalDatabase stores the user's coordinates plus and minus the range in locals named start_lat_old and so on. Nothing about those values is old: they are the freshly computed bounds. insertData takes its array as a C-style "ContentValues row[]" named in the singular and loops over it with a variable called x. These names mislead anyone reading or changing the code. Give them names that say what they hold, with no change in behaviour or in how callers use the methods.

In the road-code lookup, the method computes four doubles from user_lat, user_lng, lat_range and lng_range, then turns each into a string for the BETWEEN query. The doubles carry an "_old" suffix. That reads as if they were earlier values kept for comparison, but they are the numeric form of the same bounds the string locals hold. I'm renaming them with a "_value" suffix so the pair reads as numeric value and string form. The arithmetic, the String.valueOf conversions and the query stay exactly as they are. The existing comment about BETWEEN needing the lower bound first, and a negative range swapping the ends, still applies unchanged.

In insertData, the parameter is declared with array brackets after the name and called "row", although it holds many rows. The loop variable "x" is the actual single row. I'm moving the brackets onto the type, renaming the parameter to "rows", and naming the loop variable "row". This is a parameter rename and a different bracket placement, so callers passing a ContentValues array are unaffected. Nothing outside this file needs to change for it, though I'll probably grep for any reflective or named use to be sure. The transaction handling and the rule that every field must be non-null, or toString throws, are untouched.

These are rename-only edits, so a test should show that nothing moved. One case is that the bounding-box query returns the same rows for a positive range as it did before. Another is that insertData still inserts every row and returns the same result, including the failure path when a field is missing.